The downloader's retry path and its download error handler use unclear names: a connectivity probe is held in variables suffixed with "2" (url2, connection2, responseCode2), and the caught exception is called e2. Readers cannot tell what these are for. Rename them so the code says what it does, with no change in behaviour.

In the retry branch of Downloader, the code opens an HttpURLConnection to a fixed probe address. It sets 15000 ms read and connect timeouts, reads the response code, disconnects and logs the code. If the code is 200 and retryCount is above zero, it returns. The variables url2, connection2 and responseCode2 suggest a second download attempt, but they only check whether the network is reachable. Prefixing them with "check" (checkUrl, checkConnection, checkResponseCode) makes that plain. Farther down, the catch block names its exception e2 even though no other e is in scope there, so plain e reads better. Its body still calls updateDownloadFail(1001) and prints the stack trace, and the finally block still calls shutdownConnect.

This belongs with a wider naming cleanup. The same pass renames misleading names in UpdateService, SearchClassesFragment, LoginActivity and HomeFragment. I am renaming only, so the probe address, timeouts, log text and control flow stay exactly as they are. I will check that the new names do not shadow anything in the enclosing method. The log message still says "request upgrade file code", which is slightly misleading for a probe, but I am leaving the text alone. No new tests are needed. The code only has to compile, and the existing retry and failure behaviour must be unchanged.